The route map's loaded callback, along with several other listeners, calls null-check and equality helpers through an unclear class `va.Intrinsics`, using one-letter methods `q` and `j`. A reader cannot tell what these checks do. They should use the standard Kotlin runtime helpers under their descriptive names, so the intent is readable and consistent across the codebase.

Right now `onMapLoaded` asserts that the captured `activity` is non-null with `Intrinsics.q(activity, "this$0")`. It decides whether the pause button should offer resume with `Intrinsics.j(RouteService.stopFlag.d(), true)`. Both calls go through an import of `va.Intrinsics`, whose names tell a reader nothing. Going by their arguments and how they are used, they are probably the parameter null check and the null-safe equality check. The other listeners use the same pair of checks. Some reach them through `va.Intrinsics` and some through `va.w_2`, and `RouteActionClickListener` also uses `Intrinsics.z` for uninitialized-property access.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That matches what the names mean without adding a wrapper of my own. Semantics must stay the same. `areEqual` is null-safe, so a null `stopFlag` value still falls through to the pause branch. The exception-swallowing around the route drawing stays as it is. The same swap is needed in the sibling listeners, including `throwUninitializedPropertyAccessException`. Any remaining references to the old `va` classes elsewhere still need a look. A test should check that the button label and icon after map load still follow `stopFlag`.